The ad loaders for MAX rewarded, rewarded and interstitial ads each work out their own retry-check delay and post the follow-up check themselves. This copies the same backoff formula into several places, and they can drift apart. The delay rule should live in one place, with each loader's behaviour unchanged.

Right now MaxRewardLoader, after bumping reloadCount, reads the retry delay in seconds from AdConfigStore.EventTrackerInstance using NativeAdHelper.retryDelaySeconds. It multiplies that by 1000 and by reloadCount, then posts a new ReloadTask of type 1 on AppHandler.handler. RewardedAdLoader does the same with type 4, and InterstitialAdLoader with type 3. The three differ only in the type. Since ReloadTask is what gets posted and already imports AdConfigStore, I'll give it a static helper that takes the activity, start time, type and attempt number, computes the delay and posts itself. The loaders then call it with reloadCount.

I'm not moving the counter into ReloadTask. reloadCount is per-loader state and is incremented right before the call, so passing it keeps the growing delay the same as before. Once this is done, MaxRewardLoader and RewardedAdLoader no longer need the AdConfigStore and AppHandler imports. InterstitialAdLoader still needs AppHandler, so only its AdConfigStore import goes. A test should check that attempt N schedules a task of the given type after the configured seconds × 1000 × N.